The simulated BLE speaker used in the network setup tests always claims pairing version 2, and it only says it is online once the phone has sent its registration notice. We cannot test how the app handles an older version 1 speaker, which reports its online state as soon as it holds the account and never expects a notice. Tests also cannot check whether the notice was sent. The version should be settable per test, and the speaker should behave to match it.

Right now the speaker answers directive 3 with a hard-coded `version` of 2. `report()` stays silent until `token` is set and either the private `registered` flag is true or the token is a three-digit failure code. So every simulated speaker waits for directive 6, and a test has no way to read `registered`. I want a public volatile `version` that defaults to 2 and is sent in the info reply. I also want to make `registered` public and volatile. The test thread sets and reads these fields while the GATT callbacks touch them on other threads, so they need to be volatile. I prefer driving the wait from the version itself over a separate "wait for registration" switch. That way the number the speaker reports and the way it behaves cannot drift apart. In `report()`, a failure token is sent right away regardless of version. Otherwise I wait for registration only when `version >= 2`. I pull out a `failed` boolean so the code and message come from one check. The default of 2 leaves the current tests unchanged.

With version 1 the online report can now arrive early, before the phone would normally be waiting. The phone side in `BleConnectionPair` checks `resultCode` before it takes the `tcpExecutor` lock. That check probably needs to move under the lock so an early result does not get lost between the check and the `wait()`. The tests should pin down two cases. The normal flow should end with `registered` true. A version 1 speaker should still reach `MainActivity` with `endAck` true and `registered` false.